The minion stat names are backwards. The value shown next to the heart icon, and used as a fighter's maximum health, is stored in a field called `attack`. The value shown next to the sword, and used as fighter damage, is stored in `health`. The DPS tooltip reads from `getHealth()`. The numbers players see are correct, but anyone editing the minion dialogs or fight code is likely to wire up the wrong stat. The stats should be named for what they are, and every displayed value should stay exactly as it is.

In the minion picker dialog, `lblHP` is built from `minion.attack.getValue()`, `lblSword` from `minion.health.getValue()`, and the sword tooltip shows "DPS: " plus `minion.getHealth()`. In `Minion.updateStats`, `health` comes from the enemy type's height and the 0.9428 exponent, and `attack` comes from the width and the 1.1773 exponent. `FighterGroup` uses `attack` as `maxHealth` and `health` as `damage`. So each name is the other's real meaning, and `getHealth()` is really a damage-per-second figure based on the divisor. The screen output is right only because every caller is crossed the same way.

I could swap the formulas between the two fields so the old names become true. That would change every minion's stats and the `score` calculation, so I won't. Instead I'll rename the fields to `damage` and `hitPoints`, rename `getHealth` to `getDamagePerSecond`, and keep the formulas the same. Then the picker dialog reads `hitPoints` for the heart, `damage` for the sword, and `getDamagePerSecond()` for the tooltip.

Every reader has to move together, or the build breaks. That covers `MinionPanel`, `PreFightDialog`, `FighterGroup` (including the `SkillButton` damage argument), the slot lookups in `Minions`, and the doc comments that mention `getHealth`. If the encoded counters are saved by field name, the renamed fields might not load from old saves, so persistence still needs a look. A test should check that, for a given level and enemy type, the heart label, sword label and tooltip text come out the same as before the rename.